The datacapture debug servlet can leak file handles. When serving a single debug file or building the combined zip of all debug files, any I/O error partway through, such as a client disconnect during a write or a failure adding a zip entry, leaves the input file open. On a long-running device this builds up until the process runs out of descriptors. Overlapping debug requests can also step on each other while they read the same files. Every file the servlet opens should be closed however the request ends, and debug requests should not run over one another.

Today `returnExistingFile` opens a `FileInputStream`, copies it into the servlet output in a loop while `bytesRead > 0`, and calls `in.close()` only after the loop finishes normally. `returnZipFile` follows the same pattern for each entry in `debugFiles` and again for the main `DEBUG_FILENAME` data file: open the stream, `putNextEntry`, copy, `closeEntry`, close. If `out.write`, `putNextEntry`, `closeEntry` or `in.read` throws, the method exits with the input stream still open. Writing to a servlet output stream is the likeliest thing to fail, because a client that stops downloading makes the write throw, so every aborted download of a debug file leaks a handle.

The fix is to wrap each copy in try/finally, with `in.close()` in the finally block. I open the stream before the `try`. If the constructor throws, there is nothing to close, and I avoid a null check. For the zip case, `putNextEntry` and `closeEntry` move inside the `try` so that a failure there also releases the file. Try-with-resources would be shorter, but it may not be available at the language level this code targets, and the rest of the file uses plain streams, so I stay with explicit finally blocks. The copy loops stay as they are, including the `bytesRead > 0` condition. This is a change to resource handling, not to what gets sent.

The second problem is concurrency. `processRequest` reads `debugFiles` and, for the zip, reads every debug file plus the bundle data file. Those files are probably being written elsewhere in this class while capture is running. Two requests at once could build two zips from the same files in parallel, or read while they are changing. Making `processRequest` synchronized serializes requests on the servlet instance. I also mark `returnFile` synchronized. It is probably only reached from `processRequest`, and Java monitors are reentrant, so this costs nothing and protects it if another path ever calls it. Debug downloads are rare, so the lost parallelism does not matter. I should still check whether the code that updates `debugFiles` or writes the debug file takes the same lock. If it does not, this only serializes readers with each other.

A test should make the output stream throw on `write` and check that the underlying input file is closed afterwards, for both the single-file path and the zip path. It should make `putNextEntry` fail and confirm the same. It should also check that a normal request still returns the exact file bytes, and a zip with one entry per debug file plus `DEBUG_FILENAME`.